Our lazy filtering iterator and the filtering sources it reads from are built on project-local interfaces rather than Kotlin's own sequence type. That keeps them from working with the rest of the code, which already speaks `kotlin.sequences.Sequence`. The filter/filterNot path should accept and produce standard Kotlin sequences and iterators, and keep the same lazy, one-item-at-a-time behaviour.

Today `FilteredIterator` implements `Iterator` plus a local `Peekable`, and holds its source as a `FilterSource`. Its mode-0 constructor takes a `FilterSequence`, pulling the iterator from `sequence.sequence`. `computeNextFiltered` casts the source back to `FilterSequence` and keeps an item when `predicate` returns `expected`. The filtering source type, `FilteringIterable`, is now moving to `Sequence` over a `Sequence` source, with fields `source`, `reversed` and `filter`. So the iterator must follow: the `source` field becomes a `Sequence`, and the mode-0 constructor takes a `FilteringIterable`. The iterator is taken from `source.iterator()`, and the predicate check reads `filter` and compares against `reversed`. I swap `Peekable` for `KMappedMarker`, so Kotlin treats this as its read-only iterator, matching `SequenceMapIterator` and `LazyIterator` in the package. I keep the fields and the `state` protocol (-1, 0, 1) as they are and don't rebase the class on a shared lazy-iterator base. That keeps the change narrow, because mode 1 shares the same fields.

The keep condition now compares against a field named `reversed`, while the class comment still speaks of `expected`. The comment and the flag's meaning both need a look, so that filter and filterNot still come out the right way round. The mode-1 path for `FilterIterable` probably needs its constructor checked against the new `sequence`/`predicate` fields. Tests should pin down both settings of the flag, ending once the source runs out, and getting a fresh, independent iterator from each `iterator()` call.